Several test Javadoc comments in the Robolectric suite begin with short labels such as "J1", "J2", "J3 and J4" and "J14". Nothing in the code explains these labels, so readers cannot tell what they refer to. The comments should describe only the behaviour each test checks, and that description should read clearly on its own without the prefix.

Every comment in WelcomeActivityTest opens with a label before the real description. opensMainAfterDelay, adImageFailureOpensMain and adTapOpensMainAndAdPage are marked J1. storesServerConfig is marked J2. The same pattern appears in UmengNotificationServiceTest, which uses "J3 and J4" and "J4 on a cold start", and in PublishActivityTest, which uses J14. As far as I can tell the labels point to an external numbering of user journeys. The code never defines them, so anyone reading the tests finds an identifier with no meaning. I'll drop the labels and keep the sentences that describe the behaviour. Where the first remaining word is lowercase, I capitalise it. The adTapOpensMainAndAdPage comment leaned on "J1 with an ad", so it needs rewording to "The welcome screen with an ad" to keep its meaning. "J4 on a cold start" becomes "On a cold start".

This touches comments only. Test names, assertions and setup stay the same, so there is nothing new to test. Running the existing tests is enough to confirm that nothing else changed. Other test files probably use the same J-prefix convention, so I should search the whole test tree for leftovers and update them in the same way so the style stays consistent.